Several places index the CPU register array with bare numbers: 7 for the program counter and 6 for the stack pointer. These appear in the emulator's tape-read hook, the debugger's resync, and the fake-tape return path. A reader has to remember which slot is which. The code should name the PC and SP register slots so intent is clear and mistakes are harder to make.

In the main run loop, after each `cpu.exec_insn()`, the emulator checks `cpu.regs[7] & 0xffff` against a tape-read entry address. It uses 0xd98c in one branch and 0x9c3e in the other, and when a match is found it calls `FakeTape.fakeTape`. That routine then emulates an RTS PC. It reads the word at `regs[6]`, writes it into `regs[7]`, and adds 2 to `regs[6]`. `DebuggerFrame.resync` also reads `regs[7]`. The behaviour is correct, but the magic indices hide the fact that 7 is PC and 6 is SP on this CPU.

I'll index through named constants on `K1801VM1`, `PC` and `SP`, at every such site. I'm not adding accessor methods on the CPU, because `FakeTape` is handed the raw `regs` array and writes into it directly. The constants must keep the values 7 and 6, so behaviour stays identical. That includes the 16-bit masking before the address compare. `FakeTape` needs an import of `K1801VM1`. Any other bare `regs[6]` or `regs[7]` uses elsewhere probably still need a look. A test should confirm that the fake-tape hook still fires at both entry addresses and returns to the popped address with SP advanced by 2.